The room-open test cannot rely on the backend test helper. After clicking "open", the helper returns before the route to the live room has started its activity, so no started intent is found. The helper should also wait while ARouter's background work is still running.

Backend.await runs the main looper for up to 10 s, until the server is quiet, no app worker is busy and the looper is idle. workersBusy decides "busy" by thread name: any thread whose name starts with "Rx" or "glide-" and is RUNNABLE counts. Navigation from the room-open screen probably goes through ARouter's interceptors on ARouter's own threads. Those are not checked, so await can return while the route is still in flight, and the next started activity is null. The fix is to add the "ARouter" name prefix to the same check and update the doc comment. A wider catch-all, such as every non-main thread, would probably trip on unrelated JVM threads.

The check only sees RUNNABLE threads. An interceptor thread that is briefly parked between steps can still slip through. That is why the test also loops, calling await and checking for a started intent, up to 250 tries. The test should pin down that the started intent points to RoomLiveActivity and carries EXTRA_ROOM_ID.